The call that opens a news article from the section-front list no longer compiles. Its named arguments do not match the current parameter names of `NewsArticleFragmentFactory.pushNewsArticleFragment`, so the list fails to build. Tapping an article in a section needs to open it again.

The list controller opens an article through `NewsArticleFragmentFactory.pushNewsArticleFragment`, passing `articleDisplayConfiguration`, `source` and `dynamicContent` by name. The factory now probably names those parameters `configuration`, `navigationSource` and `content`, so this call site fails to compile. I will rename the three arguments. The values stay the same: `feedConfiguration.articlesDisplayConfiguration`, `NavigationSource.SectionFront(section)` and `dynamicFeedContent`. I am not switching to positional arguments because the parameter order may differ, and named arguments keep the mapping explicit. Other callers of the factory probably need the same renames, so I should search for them.

Separately, `dequeueRowScroller` is an expression body with an early `return null` tucked inside the constructor argument. I will make it a block body with an explicit `return` so that early exit is easier to spot. Its behaviour stays the same: it reuses the last recycled scroller, creates a new one only while a view is attached, and returns null otherwise. A test should confirm that tapping an article pushes the fragment with the section-front navigation source and the feed's dynamic content.